The Robolectric tests each carry their own copy of a helper that simulates a finger tap on a list row. There are three versions with slightly different code and idle times, and some tests borrow them from one another. I want one shared tap used consistently across the test suite.

Right now KeyShareJobTest has a static tapRow that finds the row with the layout manager, dispatches a DOWN and an UP at the row's centre, then idles 200. Another test imports it statically from there. LocalOpenJobTest keeps a private copy of the same code. SearchJobTest has its own tap, which uses getChildAt and getLeft/getTop and idles only 100, and GateRulesTest calls it as SearchJobTest.tap. That leaves tests tied to each other for a utility, with small behavioural drift between copies. The base class every test extends is the natural home, so I'm putting a protected static tapRow on AppRun and deleting the copies.

In this file that means removing tapRow and the SystemClock and MotionEvent imports it needed. The menu helper keeps its idle(200). The other test that imports KeyShareJobTest.tapRow has to drop that import. SearchJobTest and GateRulesTest switch to tapRow. Their rows now settle for 200 rather than 100 and are located through the layout manager. For the rows tapped, that probably picks the same view, but it's worth confirming the existing assertions still pass.